The Race slot game is unusable as configured. All five reel strips are empty strings, so the reels have no symbols to spin. Every sprite reference on the help screen has an empty name, so the wild, bonus, scatter and eight paying symbols have no pictures to show. The reels need real symbol sequences built from the game's symbol set, and each help entry needs to point at its correct symbol image. Without this the game cannot be played or explained to players. The Pirates, Resort and Greece games have the same gap and need the same fix.

Right now `Race` declares `symbols` as five empty strings, one per reel. Whatever builds the reels from these strings probably ends up with nothing to draw or land on. In `InitHelp`, every `RH.Sprite(side, "", n)` call passes an empty sprite name, so the help page cannot find the images for the wild, the bonus, the scatter, or the paytable rows. The paytable numbers and frame indices are already there: wild prizes of 10000, 1000 and 200, scatter prizes, scatter params of 20 and 1, and the per-symbol payouts. What is missing is the data that ties them to actual content.

For the reels I'll give each of the five strings a full strip built from the digits 1 to 8 plus 'w', 'b' and 's'. Each strip holds exactly one wild, one bonus and one scatter, scattered among the numbered symbols, and the order differs from reel to reel. That keeps the special symbols rare, and each reel lines up differently. The characters must match what the game registers as symbols. The animations are already keyed by names in `RaceAnimations`, and the line patterns probably expect 'w', 'b' and 's' for wild, bonus and scatter, as the Resort and Greece games declare. I still need to check the Race line patterns to be sure.

For the help sprites I'd rather not type string literals into `InitHelp`. A typo there would only show up as a missing image at runtime. Instead I'll reference named constants from a `RaceSprites` resources class, with SYM_W, SYM_B, SYM_S and SYM_1 to SYM_8, in the same style as `RaceAnimations`. The mapping follows the existing payout order. SYM_8 goes on the top row 0, column 0, with the highest prizes, and it counts down to SYM_1 on row 1, column 3 with the lowest. SYM_B is both the first non-wild symbol and the bonus symbol, and SYM_S is the second non-wild symbol and the scatter. The frame indices stay as they are: 14 for wild and scatter, 8 for bonus, 1 for the paying symbols.

The same job has to be done in Pirates, Resort and Greece, each with its own sprites class and reel strips. I also need to confirm that each sprites class resolves its constants to names that really exist in the matching pack. One case to watch is the frame index: the frame numbers passed to `RH.Sprite` must exist for each named sprite. If 14 is out of range for SYM_W or SYM_S, the help page will still come out blank.

A test should check four things for every game. Each reel string is non-empty. Each one uses only characters that have registered symbols. Each contains exactly one 'w', one 'b' and one 's'. And every sprite the help screen asks for resolves in its pack at the requested frame. A quick check that the help paytable rows show the expected symbol images in payout order would catch a swapped mapping.